UiStateHolder stores its source as a SourceInfo. The rest of the codebase is moving that role over to the CacheKey4 type. The holder needs to carry the new type so callers can build and copy UI state without converting back and forth.

Right now UiStateHolder keeps a final `source` field typed as SourceInfo. It takes one in the constructor next to the model, the ItemHandle, the session int and the activityContext flag. The copy path reads `state.source` into a local of that same type. Other code now hands around CacheKey4 where it used to hand a SourceInfo. So the holder is probably the place where the types no longer line up. I'm changing the field, the constructor parameter and the copy-helper local all together, so the class agrees with itself. I'm not adding a second field or an overload, because that would leave two parallel sources to keep in sync.

The flag handling in the copy helper stays as it is. That includes the default of true for hideForNavigation when bit 16 is clear. Every caller that builds a UiStateHolder, and anything that reads `.source` and expects a SourceInfo, still needs a look and an update. A test should check that a copied holder keeps the same CacheKey4 instance it started with.